The navigation action that carries a shop id and an optional referrer to shop selection implements an interface and uses an equality helper whose names are unclear. It should implement the standard Navigation-library directions type and use a clearly named null-safe equality helper, like the other action classes, so it is readable and works with the navigation API.

Today ActionLoginTopToShopSelect implements p3.a0_2. Its equals first compares shopId with a plain inequality check, then compares referrer through d9.h_2.b, which is probably a null-safe object equality. Neither name says what it does. The sibling actions (ActionLauncherToLoginTop, ActionLoginTopToLoginVerifySMS, ActionLauncherToTerms and others) are moving to androidx.navigation.NavDirections and app.maps.Preconditions.objectsEqual, so this class should match them. I'll keep the fully qualified names, as ActionLauncherToLoginTop, ActionLoginTopToLoginVerifySMS and ActionLauncherToTerms do, rather than adding imports.

The comparison order and meaning must not change. shopId is still compared first, and referrer equality has to stay null-safe: two null referrers are equal, and a null against a non-null is not. I still need to confirm that objectsEqual has the same null handling as the old helper, and that the class's existing members satisfy NavDirections. A test should check that equals holds for the same shopId with both referrers null, and fails when only one referrer is null or when the shopIds differ. hashCode should stay consistent with equals.